The view-binding classes, ElevationChartBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are opaque, and the root accessor is a method named a(). Code that wants a binding's root view has to call a(), and the standard AndroidX view-binding contract is not satisfied, so these classes cannot be passed to helpers that expect a ViewBinding. They should expose their root through the usual getRoot() and should be usable wherever an AndroidX ViewBinding is expected. The views each class binds, and its behaviour when one is missing, stay unchanged.

ElevationChartBinding holds a RelativeLayout root and five child views: chartIndicatorLayout, elevationIndicatorLayout, elevationIndicatorTextView, gradientIndicatorTextView and mpLineChartView. Inside a labelled missingId block, bind looks each of them up by id through b_2.a(rootView, id), casts the result, and breaks out on the first null so that the failure names the first absent view. The root is returned from an overridden a(). The names a_2, b_2 and a() are unclear and give no hint of their role. In practice they play the parts of the ViewBinding interface, its getRoot method, and ViewBindings.findChildViewById. Other binding classes follow the same pattern, including DisplayOptionsBinding, ChangeLogRowBinding and SavedPlacesBinding.

I plan to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts before the null checks, and the break-on-null structure all stay as they are, so the same first missing id is still reported. One alternative is to keep a_2 and have it extend ViewBinding, but that leaves two names for a single concept. Another is to add a getRoot() that delegates to a(), which leaves the opaque method in the public surface. Switching straight to the library types is cleaner. I still need to confirm that the viewbinding artifact is already a dependency of the module. I also need to check whether findChildViewById and b_2.a actually behave the same. If b_2.a does something different from a plain findViewById, such as searching differently, the results could shift.

All callers that invoke a() on any binding must be renamed to getRoot(). The same applies to any code typed against a_2. Once nothing references the m2 classes, they can be deleted, but I need to check every binding class before removing them. The getRoot() override keeps its covariant RelativeLayout return type, so callers don't need a cast. A test should inflate the elevation chart layout, bind it, and check that getRoot() returns the inflated root and that all five fields are non-null. A second test should bind a root that lacks one of the ids and check that bind still throws for the first view that is missing.